Across the app, the API's success status 10000 is written out as a bare number in every response check: the store list, password reset, profile, group search, orders and more. The value should be defined in one named place that every screen checks against. That makes the intent readable and means a change to the server's success code needs one edit, not a hunt through dozens of files.

In PJStoreActivity, both response handlers (the first-page load and the paging load) compare pjStoreEntity.getStatus() to the literal 10000. The first treats any other status as a failure: it empties the list, shows problemView and hands the status and message to handResponseBmsg. The second, on success with a missing or empty page, just leaves earlier pages alone. The same literal recurs in ForgetPaActivity, YWZXActivity, SPJDFragment, IndexFragment, PasswordModifyActivity, MyAddressActivity and others. Nothing names it, so a reader has to guess that it means success. If the backend ever changes the code, the checks could drift apart.

I'll check against Constant.SUCCESSCODE from com.hq128.chatuidemo.easeui, since that class is already where shared constants go. This is a pure substitution. Every comparison keeps its operator (== in most places, != in YWZXActivity), and the branch bodies stay as they are. The existing comment in the first-page handler still reads "10000 is the only success status", so it stays true only if SUCCESSCODE equals 10000. I need to confirm that value. Each touched file also needs the import. A quick check is to search for remaining bare 10000 comparisons, then confirm that a status-10000 response still fills the store list and that a different status still takes the failure path.